In the city search results list, some rows show up entirely in the blue highlight color even though they are not the matching row. This happens after scrolling, because recycled rows keep the blue color from an earlier use. Non-highlighted rows should always show their normal text color, with only the matched search key colored, so that results read consistently.

In getView, one branch sets the whole TextView to hll_common_3377FF with setTextColor and then sets the plain string. The other branch only sets spannable text from mutiColorText and never resets the view's base text color. With convertView recycling, a row that was once painted fully blue keeps that color, so the unhighlighted parts of a span-colored row come out blue as well. I need to restore the base color in the else branch. Hardcoding some gray color resource would copy the layout's styling and could drift from it. Instead I capture the TextView's ColorStateList right after inflation, when the ViewHolder is created, and keep it in the holder. Using the ColorStateList rather than a single int also keeps any state-dependent colors.

The ForegroundColorSpan from mutiColorText still overrides the restored base color for the key, so the highlight is unaffected. Nothing outside the adapter needs to change. A test should scroll or rebind a recycled view from the fully blue branch into the span branch and check that the base color equals the layout default.